When the server refuses a posted question, for example because the user lacks enough coins or already has too many unresolved questions, the app still treats it as posted. The user should instead get a clear message saying the question failed, and the app should not act as though it was posted.

PostTask calls postQuizQuestion with a throwaway new boolean[1] as the third argument and only looks at the returned Boolean. When the server answers post_result "fail", the call probably still returns true, because the request itself went through. That refusal flag is dropped, so onPostExecute runs the success path and posts a QuestionPostedEvent for a question the server never took.

I'll keep that array as a field of the task and pass it in, then check it in onPostExecute. If the call succeeded but the flag is set, I show DialogUtils.showMessage explaining that the question failed, perhaps because of too few coins or too many open questions, and post no event. I keep the plain-success branch as it is. I still need to confirm that postQuizQuestion really sets index 0 on a "fail" reply. A test should show that a refused reply brings up the dialog and posts no QuestionPostedEvent, and that a normal reply still posts the event.